The screen care settings section still carries the old "LorlaRio" name in its code. Composition trace labels point at LorlaRioSection.kt, and related types and screens use LorlaRio names. Renaming everything to "ScreenCare" makes traces and code match what users see, the screen care section.

In this file the time picker's confirm-button lambda starts a trace event whose label ends in "(LorlaRioSection.kt:222)". Once the section file becomes ScreenCareSection.kt, that label names a file that no longer exists. Anyone reading a composition trace would look for the wrong source. The screen already shows the string settings_section_screen_care in its top bar, so the internal name is the only part out of step. The fix is to change the label to "ScreenCareSection.kt:222". The trace key -567393061, the line number and the rest of the lambda stay the same, so tracing is unchanged apart from the name.

This is only one piece of a project-wide rename. Other places also need it: the prefs model (LorlaRioPrefs becomes ScreenCarePrefs), the view model accessor getLorlaRioPrefs, the content lambda and the lorlario package, the LorlaRioSectionKt.TimePickerDialog call site, and the other trace labels, which use both the com.alvenix and com.example package prefixes. I should search for any leftover "LorlaRio" or "lorlario", including in string resources. A build and a quick check that no trace label still names LorlaRio is enough to confirm it.